The home screen tests sign in with a fixed store whose permissions cannot vary, so nothing checks that the full function list (reached through "更多" on the home screen) shows only the entries the store is allowed to use. We want coverage proving the list includes the always-available and permitted entries, keeps the waiting-experience count next to 预约记录, hides 销售单 and 售后退货 when the store lacks those rights, and that tapping 员工列表 opens the staff manager screen. This matters because a permission regression would otherwise silently expose or hide store functions.

Right now `startBackend` calls `Driver.signIn(5, null)` for every test before any test body runs, so every test sees the same store authorities. To exercise permission filtering, a test must sign in with its own authority list. I'll take the sign-in out of the `@Before` method and do it inside `home`, with an overload that accepts the authority JSON. The no-argument `home()` delegates with null, so existing tests keep signing in exactly as before, only slightly later, after any `backend.answer` stubs they set up. That ordering is probably harmless, but tests that never call `home()` will no longer be signed in, which I need to check.

The new test stubs `remindNum` (waitExperienceNum 4) and the recommend-products call, signs in with ids 1 and 2 false and 3 and 4 true, taps "更多", and follows to the next activity. It asserts on the joined texts: the ordered run 库存 through 智能报表 and 进货单 through 员工动态 with the "4" badge after 预约记录, and the absence of 销售单 and 售后退货. Matching on the comma-joined string pins order as well as presence. I am inferring that ids 1 and 2 map to those two entries; I should confirm that against the authority mapping.

Tapping 员工列表 would hit a problem with `tap`: it calls `performClick` on the TextView itself, but in grid items the click listener usually sits on the item container, so the label isn't clickable. Rather than adding a new finder for item views, I'll walk up parents from the found text until one `isClickable()`, stopping when the parent is no longer a View. Clickable texts still click themselves, so existing taps behave the same. The final assertion checks the started component is `gaia.staff.StaffManagerHomeActivity`.